The Tools menu in the main window has no entry for importing data into a database, although an import-data panel exists. Users cannot reach that import feature from the menu. Please add an import-data item to the Tools menu, next to the SQL editor, with a suitable icon and a localized label, so the import dialog is easy to find and open.

The Tools menu (mnFerramentas) is built in JMainWindow through the menuItem helper. Each call takes a localized label from JiangUtilsV2.messageFormat, an icon from JiangConstants, and a lambda that creates the panel. Most entries create tool-window panels bound to toolWindowManager, such as PanelSQLEditor and PanelPortConnectionTest. The import panel, JPanelImportData, is a standalone window and is not tied to the tool window manager, so its lambda creates it and calls setVisible(true) rather than handing it toolWindowManager. I place the item right after the SQL editor because both deal with database data.

I don't keep the returned item in a field. The other items are stored as mntm fields, probably so they can be enabled or disabled later, and I know of no such need for this one. Before adding the line I still have to confirm three things: that message key "100.31" exists in the resource bundles, that JiangConstants.importDatabaseIcon is defined, and that JPanelImportData has a no-argument constructor. A check should confirm the entry shows its label and icon and that clicking it opens the import window.